When the storage permission dialog appears on the function guide screen, tapping its confirm button does not reach the system permission request. The permission flow should work from a screen that is already resumed, so users can grant storage access and continue.

The permission request in PermissionHelper creates its launcher with activity.registerForActivityResult every time it runs. AndroidX allows that call only before the activity reaches STARTED. The dialog's confirm is tapped on a resumed FunctionGuideActivity, so registration probably throws and the system prompt never shows. Moving registration into onCreate does not fit, because the helper is a static object called on demand with a variable list of permissions. Instead I register directly on activity.activityResultRegistry, which has no lifecycle restriction. Each call gets a unique key built from a random UUID, so repeated requests do not collide. Because I am bypassing the lifecycle, nothing unregisters these launchers for me. I unregister inside the result callback, which is why the launcher has to be declared lateinit before it is assigned.

The existing test only checks that the dialog appears and that tapping the toolbar's first child finishes the guide. I extend it to find the dialog by its "permission_dialog" tag and click tv_confirm. It then asserts that the shadow activity's lastRequestedPermission is not null, which pins down that a real request reaches the system from a resumed activity.